The goods list adapter and the shopping-cart adapter decide the displayed price and whether to show the whale-bean deduction label by comparing BigDecimal values against a freshly built zero each time. Please tidy these zero checks so they read consistently across both adapters. Prices, deduction visibility and the cart total must behave exactly as they do now, including treating 0.00 as zero.

In GoodsRightAdapter, priceMin comes from getPriceMin or getNormsPriceMin depending on the branch. If it compares equal to zero, the price text becomes "¥ " plus whaleBeanMoney; otherwise it is priceMin. The deduction label shows only when whaleBeanMoney compares greater than zero. Every check builds new BigDecimal(0) just to compare. That allocates on each bind and is noisier than the library's shared zero constant, BigDecimal.ZERO. I'll use that constant instead. compareTo ignores scale, so 0.00 still matches zero. That is the reason to keep compareTo rather than switch to equals, which would treat 0.00 and 0 as different and change which price shows.

ShopAdapter follows the same rule in the row price, in the deduction visibility (hidden when the value is less than or equal to zero), and in totalMoney. So I'll update it in the same pass, keeping the row prices and the cart total consistent. The new BigDecimal(productNumber) multiplier is a real value, not a zero check, so it stays as it is. A test should check three cases: priceMin of 0.00 falls back to the whale amount, a positive priceMin is shown as is, and whale amounts of zero or below hide the deduction label.